Our Hilt-based fragment base classes refer to the dependency-injection and AndroidX types through short, unclear names: the component manager, the manager-holder interface, the precondition helper, the get-context flag check, the view-model factory helper, the cast helper, and the CallSuper/MainThread annotations. Nobody can tell what these classes do without tracing each name. Lint and IDE checks tied to the real annotations also miss them. We want every fragment base class to use the real Hilt and AndroidX names, with no change in behaviour, so the injection code can be read, reviewed and maintained.

Right now this fragment base class extends Fragment and implements nr.d_2. It holds a volatile g_2 component manager that A() builds once through double-checked locking on componentManagerLock. Both onAttach overloads are marked with api.annotations.i_2, and the Activity overload is also marked with l0_2. On attach it builds a context wrapper through g_2.b and records yq.a_2.a(super.getContext()) in isEarlyContext. The Activity overload calls nr.f_2.d to check that g_2.d of any existing wrapper is the same activity. Injection casts through nr.i_2.a into VideoPlayerFragment. The view-model factory comes from dr.a_2.b, and the layout inflater is cloned onto g_2.c(inflater, this). The logic is sound, but none of these names say what they are.

The need is readability, not a bug. From how each one is used, I can tell what it maps to. g_2 is constructed with the fragment, finds the activity behind a wrapper, and creates context wrappers, so it is FragmentComponentManager. Its d is findActivity, and both b and c are createContextWrapper overloads, one taking a Context and one taking a LayoutInflater. nr.d_2 is GeneratedComponentManagerHolder. nr.f_2.d takes a condition and a message, so it is Preconditions.checkState. nr.i_2.a is UnsafeCasts.unsafeCast. yq.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. dr.a_2.b is DefaultViewModelFactories.getFragmentFactory. i_2 and l0_2 are CallSuper and MainThread.

I could add small local wrappers or aliases over the short names. Instead I'll reference the real types directly, because that also lets lint check the CallSuper and MainThread contracts. In this file I use fully qualified names inline for the helpers used only once, and imports for the types that recur. A() and s() keep their current names, because A() is marked as an override. I still need to confirm that they line up with the holder interface's methods.

Since this is purely a renaming, edge cases come down to keeping behaviour identical. The early-context flag must still be computed only when componentContext is null, so a later attach reuses the first wrapper and flag. The reattach check must still pass when there is no wrapper yet, and must fail with the "should not be retained" message when the wrapper's activity differs. The injected flag must still guard against injecting twice when both onAttach overloads run. The inflater path has to call the LayoutInflater overload of createContextWrapper, not the Context one.

The same mapping has to be applied to the sibling base classes. These are the InjectableFragment built on BrowseBaseFragment, HiltFragment (which injects TestingMenuFragment), and FreeTrialBaseFragment, plus any other files that implement the holder or use these helpers. A mix of old and new names would leave the project half-readable. Comments that cite the old names, such as the ones about g_2.d and g_2.c, should be revisited too.

A test should check that attaching a subclass injects exactly once and that getContext returns the wrapped context. Reattaching to the same activity should succeed, and reattaching to a different activity should fail with the "onAttach called multiple times with different Context!" message. The layout inflater returned from onGetLayoutInflater should carry the wrapped context, and getDefaultViewModelProviderFactory should still return the Hilt fragment factory.